The two watermarking paths in AttachUtil, the app-name label in the bottom-right corner and the on-site mark in the centre, should stamp the rendered bookmark onto the photo with the same general watermark routine as the rest of the class. Then marked attachments come out consistently, and only one compositing path needs maintaining.

Both methods already render their mark to a bitmap. One inflates a TextView and sets it to the app name. The other inflates select_layout_pic_mark_on_site. Each turns the view into a bitmap with getCurrentBitmap and passes the result, with POSITION_BOTTOM_RIGHT or POSITION_CENTER, to addWaterMarkLayout. The class also has addWaterMark, documented with the original image as its src. It probably takes the same arguments: source bitmap, mark bitmap and position constant. Since the mark is already a finished bitmap, the separate layout-oriented variant is probably an unneeded second path, and it may size or place the mark differently. I route both calls through addWaterMark. Its signature needs to accept a bitmap mark and the existing position constants, and I have to check that it handles them the same way.

I won't rewrite addWaterMarkLayout. Whether anything else still calls it needs a look, and if nothing does it is probably dead and can go. A test should pin down two things: the output bitmap keeps the source dimensions, and the mark lands in the bottom-right corner or the centre as requested. Marks larger than the source are an edge case worth covering.